Article-kind checks that pick between the quiz screen and the details screen depend on shared entries in the global Constants holder. These values should live directly where they are used, so those entries can be retired without changing which screen any article opens.

Today HomeFragment makes the same choice in two places: in onArticleClicked and in the earlier method around line 223. Each compares the article kind to Constants.TYPE_ARTICLE_MULTIPLE_CHOICE or Constants.TYPE_ARTICLE_PERSONALITY_QUIZ. A match opens QuizActivity, and any other kind opens DetailsActivity. SearchActivity, ThemaActivity and ToSubscribeActivity repeat the check, and QuizResultView and DetailsFragment read other Constants entries. I am replacing each reference with its literal value, "Article<MultipleChoice>" and "Article<PersonalityQuiz>", and doing the same in those other files so all of them move together.

The main risk is a literal that differs from the constant's real value. That would quietly send quizzes to DetailsActivity, so I am checking each string character for character. The comparisons stay case-sensitive equals calls, and a null kind still throws, as the existing comments say. I still need to check whether HomeFragment uses Constants anywhere else before dropping its import, and to search for any other readers of these constants. A test should confirm that both exact quiz kinds open QuizActivity and that any other kind, including one that differs only in case, opens DetailsActivity.